The report lookup in the record browser and table widgets compares the table version against bare integers like 1819898981, with nothing saying which kind of table each one means. The branches should name the table kinds (vanilla, template instance, properties), so the code is readable and the values aren't copied by hand.

In KRecordBrowser the report lookup branches on table.metaData.getTableVersion(). One raw number leads to a plain Report.getReport(tableName). Another leads to the "<Template>" name built from the part before the first underscore. A third leads back to the plain lookup. KTable repeats the same comparisons with the same literals, and it merges the vanilla and properties cases into one condition. Nothing at the call sites says what these numbers stand for, and a mistyped digit would go unnoticed. I want named constants on MetaData (VANILLA, TEMPLATEINST, PROPERTIES) that hold exactly these values, and both widgets should refer to them.

Behavior must not change. Each constant has to equal the literal it replaces: VANILLA is 1819898981, TEMPLATEINST is 1819898998, PROPERTIES is 1819899013. I keep the comparisons as they are. The existing substring on "_" still assumes an underscore is present, which is outside this cleanup. Any other place that compares against these literals probably still needs a look. A test should check that each kind of table still resolves the same reports as before.